When a radar tile download returns something that is not an image, for example an error page, the rain check does not treat it as a failed download. It carries on with no picture instead of retrying and then reporting network trouble. The connection is also left open when a download fails, and the alert sound's player is never released. A bad tile should fail the same way a network error does.

Right now the tile fetch opens an HttpURLConnection, reads the body, and hands it to BitmapFactory.decodeStream. That call returns null when the bytes are not an image, and the method passes that null straight back. Only an IOException makes rainGazouGeneral retry, so a non-image body slips past the retry and the "Network trouble is guessed at." path. I will throw an IOException naming the URL when readb is null. That way an invalid tile goes through the same retry and failure handling as a network error, and callers need no new null checks. The disconnect() call currently runs only on the happy path. If getInputStream throws, the connection is never released, so I am moving it into a finally block. The null check goes after that block, so the connection is closed before the exception is thrown.

The sound routine starts m_mediaPlayer, with a sleep(250) before a start, and never releases it. I will attach an OnCompletionListener that releases the player. I am registering it after the start calls so that it frees the player when the last play ends, not after an earlier one. The test should write a tile containing "not a png" into the served tiles. It should then check that the check returns null and that the notification reads "Network trouble is guessed at.", just as in the network-failure case above it.